When the Admob SDK has discarded a rewarded interstitial preloader, our provider restarts it but leaves the old preloader object in the shared registry. That stale entry is never destroyed, so it leaks and may shadow the restarted one. The stale preloader should be removed and cleaned up when it is detected.

Right now, when the SDK no longer knows about a preload, the provider logs "Preloader is gone on the SDK side, restart it", then clears preloadId and resets lastLoadTimeMs to 0 so a new preload starts. The entry in RewardedInterstitialPreloaderRegistry.preloaders under currentPreloadId is left alone. Nothing destroys existingPreloader, so it lingers and whatever holds it stays alive.

My plan is to take RewardedInterstitialPreloaderRegistry.lock, and remove the entry only if the map still maps currentPreloadId to this exact existingPreloader. That identity check matters: another caller may already have put a fresh preloader under the same id, and a plain remove by key would drop it. existingPreloader can also be null, which the check covers. I call destroy() after the lock is released so SDK teardown doesn't run while other threads wait on the registry. A test should confirm the stale instance is removed and destroyed, and that a replacement registered under the same id is neither removed nor destroyed.